Zero-argument callbacks here are typed with a separate ZeroArgFunction interface instead of Kotlin's standard function type. Retry and click lambdas have to be wrapped or adapted to it, and they do not pass cleanly between Kotlin callers and Java implementers. The callback contracts should use the standard zero-argument Kotlin function type everywhere.

RevenuePerformanceTabFragment implements Dispatcher. Its dispatch(ErrorType, ZeroArgFunction) override and the local DateFilterClick lambda class both depend on ZeroArgFunction. The same type appears in ErrorRouter, HostActivity.showError, OnboardingRouter and many small Lambda subclasses. Because of that, Kotlin call sites have to spell out ZeroArgFunction { } instead of passing a plain lambda. I want kotlin.jvm.functions.Function0 across every contract in one pass. Adapters at the boundaries would leave two parallel types in place.

In this file I import Function0, change the dispatch signature to match the updated Dispatcher interface, and have DateFilterClick implement Function0. Its super(0) arity stays as it is. The interface and every implementer have to change together, or the @Override stops compiling. Any remaining users of ZeroArgFunction in files I have not touched still need a look. A test should check that dispatch still hands the retry action through and that the date filter click still fires.